The audio player screen no longer builds against the shared audio, cache and playlist classes. Those classes have been reworked: tracks, cache entries, cache state values, settings and playlist helpers now go by different names. The screen still calls the old ones everywhere. This affects cache binding, sharing, the context-menu actions (download, queue, cancel, restart, delete, track info, ringtone), playlist expansion and the background cache-status sync. Bring the screen in line with the current classes so it compiles and behaves as before, including keeping cached-item status in step with what is playing.

Right now this activity is written against an older shape of the helper classes. It reads `track.uri`, `track.source`, `isCacheable()` and `shouldShareUri()` on `AudioItem`. It calls `getTrack`, `getCurrentTrack`, `isCurrent`, `getTrackUri` and `indexOfUri` on `Playlist`. It uses `contains`, `setDownloading`, `setPlaybackPosition`, `delete`, `getCachePath` and `setCacheFile` on the cache service, and `CacheItem.Status` with a `status` field. The expander gets `key` and `className`. The playlist manager is asked for `getStatus`. None of these match what the shared classes offer today, so the screen fails to build.

The cause is a rename in the shared layer, not a logic change here. So the fix is to move every call site to the current names and leave the control flow alone. I could add old-name shims to the shared classes instead. But that would keep two vocabularies alive across every generated screen, so I follow the classes as they now are. `CacheItem.CacheState` already holds the download states. It needs PLAYING, STREAMING, PAUSED and STOPPED added, because the sync task in this file sets those when a track starts, pauses or stops playing. Without them the sync code has nothing to assign.

Settings need a little more thought. The sync task reads two flags: whether partial downloads are kept, and whether queued downloads resume. `CachePrefs` has `isCachingEnabled`, so I use that for the keep-partial flag; whether it is the right setting for that still needs a check. There is no setting for auto-resume yet, so `CachePrefs` gets a new boolean preference that defaults to true. That keeps the current behaviour, where queued items restart on their own, unless a user turns it off.

A few replacements change more than the spelling. `track.isSame(currentTrack)` becomes the static `AudioItem.areSame(track, currentTrack)`, which the refresh code already uses elsewhere in this file, so a null current track should be handled the same way in both places. The cache item's `downloading` flag and `setDownloading` become `downloaded` and `setDownloaded`. The surrounding comment still talks about stopping downloads that should not be kept, so I need to confirm that `downloaded` carries the meaning this check depends on, rather than assume it. The restart action now calls `setProgress(playlist.getUrl(index), 0)`. It should still reset the stored position both when the row is the one playing and when it is not.

Edge cases stay as they are. Every index-based action still checks the item for null before using it. Download and queue still refuse tracks that are not downloadable or are live streams. The ringtone path still rejects live streams through `trackType.isLiveStream()`. The share text still adds the URL only when the track allows it, and falls back to the URL when there is no title. Both expansion paths must set the same expander `id` string so they produce the same playlist identity, as the comment requires. `ownerClassName` replaces `className` on both.

For tests, I want a build check first, since compiling is the main goal. Then the sync task: with a track playing, its cache entry should move to PLAYING or STREAMING, and other tracks left in those states should drop to STOPPED. A paused track should show PAUSED. A queued, downloadable, non-live track should restart only while the auto-download setting is on. I would also check that restart resets progress to zero, that delete removes the cached file, and that shared text includes the URL only for tracks that allow it.